The selected row in the margin-trading (RZRQ) scroll list does not stay highlighted. After the data is refreshed, or when rows are rebound after the first, the selection highlight is not applied. Users lose track of the row they picked. The selected row should remain visibly highlighted across refreshes and rebinds.

In setListViewData, the highlight branch runs only while fixSelectedBug is true and selectedItem is at least 0. The method sets fixSelectedBug to false at the end of every bind, and notifyDataSetChanged also sets it to false before calling super. Nothing in this path turns it on. So after a refresh the rebinding rows skip the selection logic entirely. If the flag is turned on somewhere else, probably only the first row bound afterward gets the check. That is the bug.

I'll make notifyDataSetChanged set the flag to true before the base class rebinds, and stop clearing it after each bind, so every row in the rebind pass sees it. I'll update the comments to match. I could clear it after the last visible row instead, but the adapter can't reliably tell which bind is last. Leaving the flag on is also what makes later scroll-driven rebinds keep the highlight.

When selectedItem is negative, the selection check still applies no highlight. A test should select a row, call notifyDataSetChanged, and check that only that position is highlighted among all rebound rows. It should also check that the highlight survives scrolling it out and back in.